Conversation rows with no latest message break the message list. The content block already tolerates a missing message, but the date line still reads its creation time. Such rows should render with an empty date field instead of failing, so the list shows every conversation.

In `convert`, `msg` comes from `item.latestMessage`, and the `when (msg?.contentType)` already copes with a null message by matching no branch. The date code further down skips that guard and reads `item.latestMessage.createTime` directly, so a conversation with no messages probably throws there when the row is bound. The cause is that one read of the same nullable value lacks the check the earlier code has.

I'll build the `Date` only when `msg` is non-null, and format it only in that case; otherwise `str` is the empty string. Reusing `msg` keeps one source for the value instead of reading `latestMessage` twice. Setting an explicit empty string matters because rows get recycled, and skipping `setText` would leave a stale date showing. I'll update the comment on the null case to say this. A test should bind a conversation with a null latest message and check that the date view ends up empty. It should also check that a message with a known `createTime` is still formatted the same way.